In the gallery screen, per-image display options and progress listeners passed to the image-display call are silently dropped. If the image loader cannot be created, the exception is swallowed with no trace, and setup carries on after finish() is called. Callers' options should be honored, failures logged, and startup stopped cleanly.

The displayImage override in GalleryActivity takes a DisplayImageOptions and an ImageLoadingProgressListener but passes null for both to imageLoader.displayImage. Only the uri, view and loading listener get through, so callers can't set caching or placeholder options or track progress. The fix is to pass the caller's options and progressListener straight through. If a caller passes null, that should probably fall back to the loader's defaults the same way the hard-coded null does now, but I still need to check how the loader treats null options. In the loader creation method, the catch block is empty, so a failed setup leaves imageLoader null with nothing logged. I'll log it with Log.e and a clear message so the failure can be diagnosed.

Further down, when this.imageLoader is null the code calls finish() but keeps going. finish() doesn't stop the method, so the code that follows would run without a loader, including the handler setup noted in the comment. Adding a return right after finish() stops that.

Tests should check that the options and progress listener reach the loader, and that a null loader ends the activity without running the rest of setup.